The ad loader base class keeps the host activity in three public fields that all hold the same weak reference: activityRef, activityReference and activity. Subclasses use them at random. The express feed ad reaches for one name, the native feed renderer for another, and the interstitial controller for the first again. This makes the code harder to read. It also lets one alias drift from the others if any of them is reassigned. Please collapse these into a single activity reference on the base class so every ad type reads the activity the same way.

Today the AdLoaderBase constructor chains one assignment that sets activityRef, activityReference and activity to the same WeakReference<Activity>. Every subclass then chooses one of them. In ExpressFeedAd, the template-id branches for "6" through "9", inflateView and the dislike popup all inflate layouts through activityReference.get(). NativeFeedAdRenderer builds its GestureDetector and inflates its layouts through activity.get(). InterstitialAdController uses activityReference both for its finishing check and for inflating and constructing its Dialog. All three are public and writable, and nothing keeps them in sync after construction. Code that reassigns one alias would quietly leave the others pointing at the old activity.

I keep activityRef and drop the other two. It already matches the constructor parameter name, so the constructor becomes a single plain assignment. Keeping activityReference or activity would mean renaming the parameter or leaving a mismatch. Within this file the work is mechanical: every activityReference.get() in ExpressFeedAd becomes activityRef.get(). That covers the image/text layout inflation for templates "6", "7", "8" and "9", inflateView, and the dislike content view. No behaviour changes, because the object behind the reference is identical. Null handling stays as it is: these call sites pass the result of get() straight to LayoutInflater.from and never check it, and I am not changing that here.

Once the two fields are gone, the compiler shows every remaining reader. NativeFeedAdRenderer and InterstitialAdController need the same rename. Other loaders and any external code that touch these public fields probably need it too, so I still need to search the whole project. A test should build each ad type with a mock activity. It should then confirm that inflation, the dislike popup, the gesture detector and the interstitial dialog all run against the activity passed to the constructor.